The spin-wheel tests in the social test suite treat "spinning needs automatic date and time" and "the daily spin pays once and refuses a second spin the same day" as two separate tests, and each one signs in and opens the wheel from scratch. Both are about the same daily-spin flow. They should be covered by one test that walks the whole story in order: refused while automatic time is off, then paid once, then refused for the rest of the day.

Today `spinningNeedsAutomaticDateAndTime` signs in and turns automatic time off with `AppDriver.setAutomaticTime(false)`. It opens the wheel, taps `spinButton`, and asserts two things: the dialog shows "INCORRECT DATETIME" and "PLEASE CORRECT YOUR DEVICE DATETIME", and `api.store("spins")` is empty. `theDailySpinPaysOnceAndASecondSpinTheSameDayIsRefused` signs in separately and runs the pay-once flow. I am folding the datetime check into the start of the daily-spin test and renaming it `theDailySpinNeedsAutomaticTimePaysOnceAndASecondSpinTheSameDayIsRefused`. That gives one sign-in and one story. It also checks that a refused spin leaves nothing behind that blocks the later paid spin. This follows the same merging being done for the fantasy-points tests in `InfoTest`.

The order matters. After the refused attempt I must call `setAutomaticTime(true)` before opening the `first` and `second` wheels. Otherwise the paying spin would hit the same dialog. The empty `spins` store has to be asserted right after the refusal, before any real spin writes to it. I also want `wrongTime` to be its own screen instance, so the later wheels start fresh and do not reuse a screen that has a dialog up. The rest of the existing assertions stay as they are: the hidden `spinButton` and the "YOU WILL GET THE NEXT FREE SPIN AFTER" text.